The fuel statistics sheet works with two separate shapes: a route argument type and a sheet argument type. Only the petrol item id survives the mapping between them. The sheet should run on the single chart screen state, keeping every id from the route and filling in the current petrol item state.

Today `StatisticsArgsMapper` takes a `StatisticsArgs` route type and builds a fresh `StatisticsSheetArgs`. It fetches the item state from `PetrolItemStateProvider` at call time and copies over only `petrolItemId`, as `petrolId`. Any other field the route carries is dropped. The container around the mapper is moving to a form where the initial state and the flow it shows from the view model's `uiState` are both `StatisticsChartScreenState`. So the mapper should become an identity-plus-fill step. I alias that type under both old names so the mapper's shape and its callers stay familiar. The mapper then returns `args.copy(petrolItem = petrolItemState)`.

Using copy instead of building a new object is deliberate. Whatever ids the route decoded are carried over as they are, and only the item state is replaced. The arguments provider and `ComposableRoutes` need the same type swap. A test should check that a mapped state keeps every route id and holds the provider's current item state, not anything stale from the route.